On a post's detail page, tapping the author's portrait can open a counsellor's page even when the author is a plain user or a listener. The app reads any user id below 100000 as a counsellor's, and the test server hands ordinary users and listeners ids below that, such as 30001, 30008 and 10002. A user who signs in by phone can get such an id too. Plain users and listeners should get ids the app reads as non-counsellors, so that tapping their portrait never opens a counsellor's page. The tests and their comments should use the new ids.

The app decides whether a post's author is a counsellor from the user id alone: an id below 100000 is a counsellor's, and tapping that author's portrait starts ExpertDetailListActivity. The test server does not follow this rule. Its seeded listeners and plain users have ids in the counsellor range: 倾听者小林 is 30001, 用户3000 is 30008, and listeners 10002 and 10003 are there too. So on the test server, tapping these users' portraits opens a counsellor's page. A user the server finds by phone at sign-in probably gets an id from the same low range.

I could make the app use usertype instead of the id, but the id rule probably matches how the real backend assigns ids, so I'd rather not change app behaviour to suit the test server. The test server should follow the backend: counsellors keep their low ids (10001, 20001 to 20006), and listeners and plain users move to 100000 and above. 30001 becomes 130001, 30008 becomes 130008, 10002 becomes 110002 and 10003 becomes 110003. Ids such as 100007 to 100009 are already in range. New users the server creates at sign-in also need ids above the threshold. I still need to check how the server picks those ids.

Many tests refer to these ids directly, and all of them have to follow: signIn and signInListener in ServicePagesJobTest, centreFromTheMineTab in OwnExpertProductJobTest, the friend list and the SOAP report in MineJobsTest (whose header should read "ID: 110003"), and postPage in this file. Comments that give ids and expected texts such as "用户3000（130008）" must change as well. The README probably lists 倾听者小林's id, so it needs a look too.

The new test has to cover the case that is easy to miss: a user who doesn't come from the seed data. It signs in with token-13800138000 through umenglogin and reads the returned userid, with no hard-coded value. It then opens that user's post and waits until tv_name shows 用户8000, with a time limit, so the author has loaded before the tap. Tapping iv_portrait must not start ExpertDetailListActivity. The test allows no next activity at all, since a plain user's portrait may open nothing. The existing listener tag and follow tests should pass unchanged with the new ids.